The Camera2 frame-throttling code calls its limit on concurrent frames "retryLimit". The limit has nothing to do with retries, so the name misleads anyone reading or tuning it. Rename it so it says what it bounds: how many frames may be in flight at once.

Today CaptureCallback takes an int called retryLimit in its constructor and stores it. isReady() returns true only while framesInFlight is strictly less than that value. The class comment already says that at most that many frames are in flight at once. Nothing is ever retried, so the name describes a behaviour the class doesn't have. I'm renaming the field, the constructor parameter and the javadoc to maxFramesInFlight. The comparison stays a strict less-than, so the behaviour is unchanged.

This isn't safe on its own, because Camera2Wrapper owns the default of 3 and exposes it through getRetryLimit and setRetryLimit. CameraTextureView2 passes getRetryLimit() into the anonymous CaptureCallback and also copies it into a local mRetryLimit. All of these take the new name. Other callers of the accessors probably exist and still need a search. No test should change, since the semantics are untouched. An existing test should still confirm that isReady turns false once framesInFlight reaches the limit.